The class that holds the player's own profile (full name, gender, birth year, address, ID number, read from packet 40 and sent back as message 41) is named Notice. That name says nothing about what it holds and misleads anyone reading the screen, network or test code. It should be named for what it is.

Today the profile data lives in a class called Notice. Its doc comment already calls it the player's own profile. ProfileScreen keeps it in a field named profile and takes it through setProfile. ServerSession.showInventory passes it along, Server.sendProfile writes it out as message 41, and PacketReaderTask fills it in case 40. The only problem is the type name, so I'm renaming the class to Profile and moving its file to match. I'm not changing fields or behaviour, because field names and field order already match the wire format.

Every place that names the type has to follow: the field and setter in ProfileScreen, showInventory, sendProfile, the packet 40 reader, and the two locals in AccountTest's profile round-trip test. The local in PacketReaderTask is still called notice. That's harmless, but it could be tidied later. The existing test needs no new assertions. It should still compile, and it should still check that the edited fullName, gender, birthYear, address and idNumber show up on the next visit.